The shared pull-to-refresh list fragment base has been reworked around view binding, and its lifecycle, refresh and adapter hooks now have different names. The group member list screen still overrides and calls the old ones, so it no longer builds. Even where a name happens to resolve, its refresh, load-more and load-finished logic would not run. The screen needs to work on the new base exactly as before: pull to refresh reloads page one, scrolling loads later pages, the header and back button are set up, and rows have no dividers. An empty later page should mark the list as finished rather than show an error.

GroupMemberFragment extends MyPullToRefreshListFragment as a raw type. Today it overrides onRefresh, onLoadMore, onLoadComplete, onCreateView and onViewCreated. It posts requests through a field called handler. On the first page it calls applyTotal and applyAdapter. On later pages it appends through getAdapter().addData and calls showError. It styles the list through getPullToRefreshListView(). requestMembers builds a CommentListAdapter when page equals START_PAGE and otherwise appends. Every response ends by calling the load-complete hook, which the fragment overrides to set loadMode back to 0. Refresh sets page to START_PAGE before posting. Load more increments page inside the posted runnable.

The base class now has a different surface, and the other fragments moving with it use that same surface. The hooks are refresh, loadMore and onRefreshStopped. View creation goes through inflateBinding(inflater, container), which returns a ViewBinding, and onBindingCreated(view, savedInstanceState). The handler is mHandler, and the list view comes from getmPullToRefreshLayout(). The adapter calls become setTotal, setListAdapter and getListAdapter, and the end-of-list signal is noMore. None of the old names match, so this fragment has to follow. An override of a method that no longer exists would fail to compile because of @Override. If I dropped the annotation instead, the method would quietly never be called. The loadMode reset is the case that matters most there: if onLoadComplete is no longer invoked, loadMode stays at 1 after the first refresh and is passed that way to every later HttpClient.request.

I want a straight rename onto the new hooks and not a restructure. The base already owns the pull, load-more and stop lifecycle. The fragment only adds paging, so keeping its logic identical and swapping the names keeps the behaviour easy to check. I keep the inflateBinding override even though it only delegates to super, to mirror the old onCreateView pass-through; it needs the androidx.viewbinding.ViewBinding import. onBindingCreated still has to look up action_bar and ibtnBack, because the later setup in onActivityCreated depends on them. The comments that mention onLoadComplete should name onRefreshStopped so the documentation of loadMode and requestMembers stays true.

One behaviour does change. When a page after the first comes back with no data, the fragment now calls noMore() instead of showError(). With the new base, an empty later page means the member list has run out, not that something failed. An empty first page still clears the list with setListAdapter(null, 0). The first-page checks stay as they are: one compares against START_PAGE and the other against the literal 1. The total shown in the header row still comes only from page one.

I also need to look through the rest of the project for anything else that subclasses this base or calls the old names, such as applyAdapter, getAdapter, getPullToRefreshListView, getPullRefreshList and rs(). Some of those are probably covered by the neighbouring fragments being migrated alongside this one. The Java class keeps extending the base without a type argument, while the Kotlin subclasses pass ActivityBinding. I should confirm that the raw type still compiles cleanly against the generic base.

A test should pin down several things. A refresh requests page START_PAGE and replaces the adapter and total. Each load-more asks for the next page and appends to the existing adapter. loadMode returns to 0 after every response, whether it succeeds or fails. An empty later page triggers noMore while an empty first page clears the list. The header and back button are found before onActivityCreated runs, and the list has a transparent divider with zero height.